When the app exits, it starts an event upload with type 3 and expects a completion callback when that upload finishes. If uploadByType is called again with a different type while the request is still in flight, the finished request never fires the exit callback, so exit handling can stall or be skipped. The exit callback should fire whenever a type-3 upload finishes. Separately, responses that fail with a non-success status are never closed.

Today resetUploading runs at the end of every request, whether it fails, returns a non-success code or hits a parse exception. It calls callbackIfType3, which checks the field actionType. That field holds whatever the most recent uploadByType call set, not the type the running request started with. So a type-3 exit upload that is overtaken by a later call, which probably returns early because uploading is already true, loses its callback. I will record the type in a separate field at the point where uploading is set to true. When resetUploading runs and the recorded type is 3, I put actionType back to 3 before calling callbackIfType3. Rewriting callbackIfType3 to take a type argument would also work. Restoring the field keeps the existing signature, and it means a later exit request is not downgraded.

In the !isSuccessful branch, the response body is currently left open. I will close it before resetting. A test should start a type-3 upload, call uploadByType with another type while the request is in flight, finish the request with success, failure and a non-2xx code in turn, and assert that the callback fires each time.